StubRequestTask's network code is harder to read than it should be. A redirect flag sits in a throwaway local variable, the success check compares against a bare 200, and the reader-close catch uses an odd exception name. This is a readability cleanup with no behaviour change.

StubRequestTask sets 30-second connect and read timeouts and enables redirects through a local boolean that is used once and never read again. It tags the thread's traffic, then checks getResponseCode() against the literal 200 before reading the body line by line. In the finally path, a close failure on the reader is caught as e2 and logged. None of this is wrong. It only reads poorly. I'll pass true straight to setInstanceFollowRedirects and compare against HttpURLConnection.HTTP_OK, which states the intent and still equals 200. I'll also rename e2 to e, which works only if nothing else named e is in scope in that catch, so I need to check that it still compiles.

Behaviour must not change. The timeouts, the order of tagging before getResponseCode(), the log tag and message text, and clearThreadStatsTag() all stay as they are. The same kind of renaming is happening in StubUpdateChecker, where single-letter locals get descriptive names. Any test should pin that a 200 response body is still read and that other codes skip it.